The star-loading animation view has misleading names. The offset used to place the third star is called the "second" star offset. The method that draws the leftmost star is named as though it always draws an "off" star, even though it lights up for some frames. Rename these so the names match what the code does. Rendering must not change.

In LoadingView, setup computes starStep as the intrinsic width of starOff plus starSpacing. It stores starStep * 2 in secondStarOffset, and a comment already says that value places the third star two steps to the right. That field is only used in drawThirdStar's translate, so the name contradicts both the comment and its use. Likewise, drawOffStar draws the first star: per its comment, frames 1 to 3 light it and other frames show it off. It is called first after updateFrame in onDraw, next to drawSecondStar and drawThirdStar. The names are simply wrong, and that makes the frame logic harder to follow.

I'll rename the field to thirdStarOffset and the method to drawFirstStar, updating the call in onDraw and the translate in drawThirdStar. Both members are private, so nothing outside the class should be affected, though a quick project search for either name doesn't hurt. I'm deliberately not touching the frame switch values or the offset math. The renames are behavior-neutral, so the check is that the build compiles and the three stars draw at the same positions and frames as before.